In the video sticker screen, stickers placed by touching the preview are not burnt into the exported video where they were placed. The overlay should be mapped with the video's real dimensions, not the preview view's size, so the result matches what the user placed.

In AddWatermarkActivity, initVideoSize overwrites videoWidth and videoHeight with textureView's width and height so that the layout math can size the preview. That throws away the dimensions read from the player. Anything that later relies on those fields, probably the overlay placement for touch-placed stickers, then scales against the view instead of the video. I keep the fields as the player set them and move the view size into local viewWidth and viewHeight for the layout branch and the h/(w+h) height formula. The preview layout stays the same because the branch was already deciding on the view's size after the overwrite. Re-reading the player later would also work, but it is more roundabout than simply not clobbering values already held.

The burn-in test, stickersPlacedByTouchAreBurntIn, has to make the fake player report a concrete size, here 320 by 480. That size should probably differ from the preview view's size, because if the two matched, the overwrite bug would go unnoticed. The test should pin down that the burnt-in sticker lands where it was touched when mapped against those player dimensions.